ChapterFeedBackActivity, the screen for chapter feedback and reports, looks up every view, layout and image by a raw integer such as 2131296527 or 2131624097. A reader cannot tell which widget or drawable a call touches, and any rebuild that renumbers resources can silently point these calls at the wrong view or crash the screen. The screen should refer to its content container, close button, row layout, text, check icon, editor, divider line, submit button, title and checked/unchecked images by their resource names. Behaviour should stay exactly as it is. Sibling reader screens need the same treatment.

Right now ChapterFeedBackActivity works only because the numbers in its code happen to match what the build's resource table assigns today. populateItems finds the container and close button, inflates one row layout per item, and for each row sets the text, the check icon and the hidden, empty editor. onFeedBackItemClicked, onReportItemClicked, changeNor and onSubmitClick keep finding the same children by number. onCreate does the same for the content view and title. None of these constants is tied to anything the resource compiler guarantees. Adding, removing or reordering one resource anywhere in the project can shift them, and then findViewById returns null or some unrelated view. The cast then throws, or the screen does something quietly wrong.

The fix is to import the project's R class and use the generated symbolic fields. Each number maps to a clear name: the container is R.id.ll_content, the close icon R.id.close, the row layout R.layout.item_chapter_feedback, the row text R.id.tv_text, the check icon R.id.select_default, the editor R.id.et_input, the divider R.id.ll_line, the submit button R.id.commit_feedback, the screen layout R.layout.activity_chapter_feedback and the title R.id.tv_title. Two images are involved. R.mipmap.ic_order_normal is the unchecked state and R.mipmap.ic_order_checked the checked one. I have to keep them the right way round. changeNor and the initial row setup use the normal icon, and both click handlers use the checked one. I'll confirm each mapping against the current generated R before relying on it, because a single swapped pair would type-check and still break the screen.

I considered a smaller version that adds named static constants holding the same integers. That only documents the problem and would still break on the next renumbering. I also considered switching this screen to ButterKnife, which the sibling ReadPageSettingActivity and ReadActivity use with @BindView. That isn't worth it. The rows are inflated dynamically and looked up per-row, so field binding doesn't fit. The sibling screens are getting the same treatment anyway, using R.id values inside their annotations and switch cases. That probably depends on R fields being constant in this module. Whether that holds is worth checking for the library-module case, though it doesn't affect this file.

I'll leave the logic alone. The selectedId-before-changeNor ordering, the inputBoxType == 1 branch that shows et_input and hides ll_line, and the trimmed-text check in onSubmitClick all stay as they are. So do requestWindowFeature(1) and the literal 8 used for View.GONE, along with their comments. The only edit is to the resource references. Both loops (feedback and report) should end up using identical names, since they inflate the same row layout.

Other files need the same work: ReadPageSettingActivity, ReadActivity and PageRenderer's ten-entry theme colour tables. In PageRenderer the order matters because the tables are indexed by getThemeIndex(), and the tenth entry is theme10 even though its old number was the lowest. Those are their own edits, but they all depend on R being importable from these packages.

For testing, an instrumentation test should open the activity with isFeedback true and with it false, and check the title text ("反馈" / "举报"). It should check that one row exists per item, each with the editor gone and the unchecked icon. Tapping a row should switch its icon to checked and reset the others. For a report item with inputBox 1, the editor should become visible and ll_line gone, and submitting with blank input should show the "请输入举报内容" toast. A build that compiles and this test passing together show the names resolve to the right views.